The blog screen treats any failed resource as a dead page. A missing image or icon on an article pops up the error dialog with Back and Retry, even though the page itself loaded fine. Also, when the page itself does fail, the error dialog can vanish as soon as the error page finishes loading. Only real page failures should show the dialog, and it should stay up until the user acts.

Right now BlogFragment's WebViewClient calls showDeadError from onReceivedHttpError for every request, and onReceivedError sets anErrorOccurred for every request too. A 404 on a logo.png therefore looks like a page failure. onPageFinished also calls sweetAlert?.dismiss() unconditionally. If the error dialog takes the place of the loader, the error page finishing can close it. My fix is to return early in both error callbacks unless request.isForMainFrame is true. Both then set anErrorOccurred, and onPageFinished dismisses only when no error occurred. anErrorOccurred has to be reset in onPageStarted, otherwise a Retry or a new navigation would leave the loader stuck after one failure. I prefer the main-frame check over filtering by URL or MIME type because the request already tells us whether it is the page itself.

In OthersTest I'll give the request helper a mainFrame parameter, defaulting to true so existing calls keep their meaning. One new check sends a subresource 404 for page + "logo.png" and asserts that Harness.dialogTexts() is unchanged. In pageError I'll call onPageFinished after the HTTP error and before asserting the dialog. That pins down that the 404 dialog is still showing, with its Back and Retry buttons. The existing retry and back flow then runs against that still-open dialog.